ProfileSummaryViewModel_Factory keeps its three provider fields (core HR, services, team-live settings) but gives callers no way to supply them. The factory can't be built with real providers, so injection code can't get a ProfileSummaryViewModel through it. It should be constructible from those three providers, in that order, the same way as the other view model factories.

Right now the factory declares coreHRManagerProvider, servicesManagerProvider and teamLiveSettingsManagerProvider, and get() builds a ProfileSummaryViewModel from them. Nothing ever sets those fields, though. There is no constructor taking providers and no static create entry point, so any wiring code that expects one has nothing to call. Several sibling factories, such as AbsencesViewModel_Factory and ProfileSummaryActionsViewModel_Factory, have the same gap. BadgesManagerImpl_Factory already has its constructor but lacks create. I'll fix this one in the same pass as those.

I'll add a public constructor that takes the three providers in field order and assigns each one. I'll also add a static create that simply forwards to the constructor, because that is the shape the other factories use and what generated callers usually invoke. Parameter order matters. It should match the field order and, probably, the constructor order that get() uses. I still need to check get() against ProfileSummaryViewModel's constructor. I'll also drop the stray blank line after the class opening. A test should build the factory through create with stub providers and check that get() returns a view model. It should also check that each get() call pulls from all three providers.